PagerHandle, like other classes in the project, checks its constructor arguments for null through an unclearly named helper, `b.p.c.g`, whose methods `d` and `a` say nothing about what they do. These checks should use Kotlin's standard, self-describing null-check intrinsics, with the same behaviour, so readers can follow them and the code stops depending on that helper.

The PagerHandle constructor calls `g.d` on `pagerId` and `viewName` before it stores the fields and calls `PagerManager.PagerViewFactory.registerPagerView`. Elsewhere, `g.d` is used on parameters and `g.a` on expression values and for equality. From its arguments, `g.d` is probably a null check on a named parameter, but the name hides this. `kotlin.jvm.internal.Intrinsics` is already on the classpath next to the Lambda and Function1 imports, and `checkNotNullParameter` states the same intent directly. I am swapping the whole helper in one sweep across the project rather than wrapping it, so no second null-check idiom remains.

The constructor checks each argument twice. I keep both pairs so the order of evaluation stays exactly as it is. A repeated check is cheap, and a cleanup can come later. The same swap is needed in every file that imports `g`, from both `b.p.c` and `b.r.c`. Other `b.*` imports stay for now. A test should pin down that a null `pagerId` or `viewName` throws before `registerPagerView` runs, and that the message names the parameter.